In the MIUI status bar helper, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. That suggests it holds a field, not a method, and makes the reflection code confusing to read. It should be renamed to describe what it actually holds, with no change in behaviour.

In `MIUIHelper`, the code reads the dark-mode flag from the layout params through a reflected field. It then looks up `setExtraFlags(int, int)` on the window class and stores the result in `extraFlagField`. That name is misleading: the object is a `Method`, and it is invoked. Right above it sits real field access for `darkModeFlag`, so a reader can easily mix the two up. Renaming the variable to `setExtraFlagsMethod` fixes this, because the name then says what is called and what it is.

This is a rename only. Both branches keep the same calls: `darkModeFlag, darkModeFlag` when dark, and `0, darkModeFlag` to clear it. The log line and the exception handling stay as they are. The variable is local, so nothing outside this block refers to it. No new test is needed; the existing behaviour of setting and clearing light status bar mode on MIUI should simply stay the same.